Several Robolectric test classes need the same thing: a tiny PNG written to the app cache that can be handed back as the result of an image picker. Today ChatTest, MyTabTest and TabsTest each carry their own copy of that helper, with identical bitmap size, colour and compression. TabsScreensTest reaches into TabsTest for it, so one test class depends on another for a fixture. I want one shared place for this fake picker image, used the same way by every test. That removes the duplication and keeps the fixture from drifting between copies.

ChatTest has a private static picture(String name). It builds a File in the application's cache dir, creates an 8×8 ARGB_8888 Bitmap, fills it with 0xff3366cc and compresses it as PNG at quality 100 into a FileOutputStream. The test then wraps that file in Uri.fromFile. It uses it once for a single chat image and, in a loop, to build a ClipData of six files o0 to o5. MyTabTest and TabsTest hold the same code. TabsTest's copy is package-private and gets the cache dir through app() instead of RuntimeEnvironment.getApplication(), and TabsScreensTest calls TabsTest.picture. This is plain duplication, plus an odd coupling between test classes.

Stubs is already the shared test utility that these classes import and call: Stubs.waitFor, Stubs.row, Stubs.server, Stubs.advance. The natural home is a public static picture(String) there, with a short doc comment. The other option is to keep TabsTest.picture as the canonical copy and point everyone at it. That would spread the coupling that already looks wrong in TabsScreensTest. A new helper class would be overkill when Stubs exists for this purpose.

In ChatTest I replace all three call sites with Stubs.picture, delete the private method and drop the imports that only it used: Bitmap, File, FileOutputStream and OutputStream. Whether RuntimeEnvironment is still needed elsewhere in ChatTest still needs a look before I touch that import, so I leave it. MyTabTest and TabsTest get the same treatment. TabsScreensTest switches from TabsTest.picture to Stubs.picture. Stubs gains the Bitmap and java.io imports. Stubs uses RuntimeEnvironment.getApplication(), which probably resolves to the same application as TabsTest's app(), so the files still land in the same cache directory.

The behaviour has to stay exactly the same: same dimensions, colour, format and file location. Each name gets its own file, and a repeated name overwrites the old one as before. The existing picker tests are the check. If ChatTest's six-image ClipData flow, the single chat image that ends up shown as "[图片]", and the MyTab and Tabs uploads all still pass unchanged, the move is right. No new test is needed.